In `BlightFloodVein.regrow`, the local that records whether any face could attach is called `flag`, so the method's return logic is hard to follow. It should carry a descriptive name, the same cleanup under way elsewhere in the mod, without any change in behaviour.

`regrow` starts from the default `BLIGHT_FLOOD_VEIN` state and walks the given directions. For each one it asks `MultifaceBlock.m_153829_` whether a face can sit against the neighbouring block. If it can, it sets that face's property to true and flips a boolean. When no face was added, it returns false and writes nothing; otherwise it goes on to build and place the new vein. The boolean is named `flag`, which says nothing about what it tracks, so a reader has to trace the loop to learn what the `!flag` early return means.

I'll rename it to `anyFaceGrown`, both where it is declared and set and in the early return. I'm leaving the raw `Iterator` and the unclear method names alone because this pass only covers locals. The change is a pure rename with the same logic, so no new test is needed. A check that an empty direction collection, or one with no attachable faces, returns false and writes nothing should still pass.